The fields of the call-log record have generic names like text, priority, timestamp, flagged, label, startTime and endTime. They don't say what they hold. Callers and tests must remember a mapping to the log columns, and that is easy to get wrong. The fields should carry the names of the columns they fill.

Right now ContactRecord keeps the caller's number in text and the call type in priority. The date goes in timestamp, the video flag in flagged, and the recording path in label. Duration sits in startTime, even though the name suggests a start time. call_type sits in endTime. DataHelper.insertCallLog needs a doc comment just to spell out that mapping. DialerService fills startTime with a duration in seconds, so the names actively mislead. I'll rename each field to match its column: number, type, date, duration, callType, isVideoCall, callRate, recordFilePath. I'll also reduce the DataHelper comment to the few column names that differ from the field names. I'm keeping the class rather than switching to writing ContentValues directly. The service holds records in callRecords between call start and call end, so a plain holder object still makes sense.

This is a pure rename, so behaviour must stay identical. Type 2 still counts as missed and still gets mirrored into messages. record_file_path is still skipped when the path is empty. Every reference has to move: DialerService, DataHelper, and the tests. That includes this test, which sets number, type and date for a missed call. It then checks the last caller number and the mirrored missed-call message against call.number.